LocalVariableDeclarationContext dispatches to the wrong listener and visitor callbacks. Entering or exiting a local variable declaration fires enterIncrementExpression and exitIncrementExpression, and accept calls visitIncrementExpression. Tools that walk the tree therefore mistake declarations for increment expressions and never see their declaration hooks. The node should dispatch through the LocalVariableDeclaration callbacks so listeners and visitors receive what they expect.

Right now enterRule, exitRule and accept on LocalVariableDeclarationContext cast to AstListener or AstVisitor and call the IncrementExpression methods. The class Javadoc repeats the same name, and so does the comment that tells visitors which method to override. Any visitor that overrides visitLocalVariableDeclaration never receives this node. Any code in visitIncrementExpression receives a node of the wrong shape. This context's getters return VariableModifierContext children, not the operand of an increment. Sibling contexts have the same kind of cross-wiring: MethodBody goes to QualifiedName, MethodCall to TextBlock, and LocalTypeDeclaration to DecrementExpression. So the callback names look shifted across a whole set of generated-style nodes, and the cause is not a single typo.

The fix is to point all three dispatch points, the Javadoc and the override comment at the LocalVariableDeclaration names. The fallback to visitChildren for other visitors stays as it is. Patching individual listeners to look for declarations inside visitIncrementExpression would only hide the bug. I still need to check that AstListener and AstVisitor declare enterLocalVariableDeclaration, exitLocalVariableDeclaration and visitLocalVariableDeclaration, and that the real IncrementExpression context still calls its own methods. I also need to check existing listeners that relied on the wrong routing. A test should parse a local variable declaration and assert that only the LocalVariableDeclaration enter, exit and visit hooks fire, not the IncrementExpression ones.